The screens with pull-to-refresh lists and grids use our own in-house pull-to-refresh widget. We want them on the widely used Handmark pull-to-refresh library instead, so we stop maintaining our own copy. The camera list and map preview tests must keep proving the same things on the new widget. Tapping the refresh button puts the list into its refreshing state and clears that state when reloading ends. Pulling the list down and letting go reloads the camera tree. Row listings must still show only the tree entries.

The camera main test now reads the widget's visible text. It expects it to start with "正在刷新" after the refresh button is clicked, and it expects no "刷新" once reloading finishes. To trigger a pull it sends DOWN at y 0, two MOVEs at 300 and UP, all at x 10, straight to the pull view. The `rows` helper walks every position from 1 to `getCount()` and casts each item to `RenvivoTreeElement`. Position 0 is probably a header. All of this depends on how our own widget lays itself out and labels itself.

With the new library those details probably no longer hold. Its header labels come from its own resources, so text matching is fragile. I will ask `PullToRefreshBase.isRefreshing()` instead, which is the state the test actually cares about. The list may also carry footer views, and casting one of them would fail, so `rows` should stop at `getCount() - getFooterViewsCount()`. The library probably only starts tracking a drag once the finger has moved past the touch slop. It then refreshes only if released beyond the header's height. A single jump to one position may not be treated as a pull, so the gesture needs small steps first and then a long drag.

The map preview test has its own nearly identical pull loop. I will move the gesture into one `pull(View)` helper in `TestEnv` and use it in both tests. Map preview should dispatch to the `R.id.myGrid` view of the page fragment, not to the grid's parent, since the library's view hierarchy probably differs. The screens that import the old widget classes switch to the library's `PullToRefreshBase`, `PullToRefreshListView` and `PullToRefreshGridView`. The tests should pin down three things: the refreshing state turns on and off around a button refresh, a real pull reloads the tree (Golf disappears), and row listings exclude footers.